The support FAQ screen's network calls don't compile. The social-links request and the FAQ request are written as calls on fully qualified model class paths instead of going through the Retrofit API interface. The screen needs to fetch both lists through the API client again so the app builds and loads its support content.

In SupportFaqActivity, both request sites already build an ApiInterface from ApiClient.getRetrofitInstance(). But they then write the call as com.rennevo.expert.form.support.model.ticket.social.SupportSocial(...) and com.rennevo.expert.form.support.model.SupportFaq(...). Those are package-qualified type names used as if they were method calls. Java can't resolve that, so the file fails to compile, and the apiInterface local is left unused. The fix is to call apiInterface.SupportSocial(...) and apiInterface.SupportFaq(...) with the same arguments, presumably the Retrofit methods that return Call<SupportSocial> and Call<SupportFaq>. I should still confirm that ApiInterface declares them with matching parameter lists.

The same broken pattern appears in SupportFaqFragment, SkillFragment, SkillUnitFragment, TrainingUnitFragment and UnitApi. Each gets the same correction, using whatever name the local Retrofit instance has there, such as api or apiService. I'm not changing arguments or the microtime handling. The comments about sending the stored microtime still describe that behaviour. A good check is a clean build, then confirming that the FAQ and social lists load on the device.